The transient line panel registers its property-change listeners on the transient configuration and the optional nominal current and voltage items in two places: the constructor and the re-attach path. The two blocks are written out separately and can drift apart. I want the registration written once, so that attaching is always the exact counterpart of detaching and any future listener is added in one place. Behaviour must not change.

Right now the constructor calls addPropertyChangeListener(this) on m_TransientConfig unconditionally. It then does the same for m_NominalCurrent and m_NominalVoltage, each behind a null check. The re-attach branch, which runs when m_TransientConfig is non-null, calls removeListeners(), repeats that same sequence, and then calls updateInformation(). removeNotify already goes through the private removeListeners() helper. So detaching lives in one place, but attaching is duplicated. Adding a third observed item would mean editing two blocks and hoping both stay in step with removeListeners. I'll pull the attach sequence into a private addListeners() next to removeListeners() and call it from both places. This keeps the pairing visible. In the constructor, m_TransientConfig is dereferenced with no null check, as it is today. That assumes the configuration item is always present there, and I won't add a guard that would change behaviour. The nominal items stay optional.

A simpler idea, a single boolean toggle like the setListening(true) used elsewhere for EventLinePanel, would also work. A separate add helper is still the smallest step that mirrors the existing removeListeners. A test should check two things. After construction and after re-attach, each present item holds exactly one registration of the panel, with no duplicate from remove-then-add. After removeNotify, none do. Null nominal items must not throw.